The names in the VAST preloading interfaces don't say what the code does. The preloader's screen-size call is named as if it clears a cache. The call that hands back an already preloaded web view is named as if it creates one. The event listener uses generic progress, result, error and event callbacks for four specific JavaScript notifications. Parameter names also differ between the preloader and its parent API. I want names that describe the behaviour, so callers stop misreading these methods.

Right now VastPreloader declares clearCache and createWebView. PreloadController's createWebView only looks up preloadedWebViewMap. If it finds a view, it removes the entry through removeInstance and returns the view; otherwise it returns null. So "create" is wrong. The listener side is similar. PreloadJsBridge's onProgress pastes a width and height into the JavaScript, onResult binds HYPRCacheListener, onError calls nativePreloadDidRemove, and onEvent calls cachedVastOfferWithDirective. The real meaning survives only in comments and KDoc. clearCache is probably the screen-size push as well, but I should confirm against its implementation before renaming it to sendScreenSize. The parameter names are also inconsistent. commitVastOffer is (adId, content) in one interface and (adId, baseUrl) in the other, and preloadUIImage even carries a comment explaining that its names differ from the parent's.

I'm renaming rather than restructuring. The methods marked @RetainMethodSignature keep their method names because they are probably invoked by name from outside. Only their parameter names change, and Java binds arguments by position, so nothing at call sites moves. clearCache, createWebView and the PreloadEventListener methods carry no such annotation, so I can rename them outright. I'll make VastPreloadApi and VastPreloader agree so the explanatory comment can go. Everything else has to follow: PreloadController's overrides and comments, PreloadJsBridge, and any callers of createWebView, which still need finding. Behaviour must not change. Tests should check that getPreloadedWebView returns a view once and null on the second call. removeInstance should still notify the JavaScript even when no view was stored. The cached-offer callback should fire whether or not the url was updated.